The tvw wake-up callback labels its arguments confusingly: the interface calls them errorCode, arg1, arg2 and object, while the bridge calls them errorCode, score, keywordId and object. Callers can't tell what each value means. The wake-up callback should name them as the scene, keyword id, score and text.

TvwCallbackBridge.onWakeup takes four values and passes them straight through, in order, to session.mTrvListener.onTvwWakeup if it is set. Otherwise it passes them to session.mITvwListener, with a log line. The names are the problem. The interface says errorCode, arg1, arg2, object, and the bridge says errorCode, score, keywordId, object. So the second and third positions are labelled score then keywordId here, yet they actually carry keywordId then score. The first is a scene, not an error code, and the string is text. I want to rename rather than reorder values. The bridge forwards positionally, so swapping arguments would silently change what listeners receive. Renaming to scene, keywordId, score, text in both TvwCallback and the bridge keeps behaviour identical.

The parameter names on the listeners' onTvwWakeup declarations probably still need a look so they use the same wording. A test should call onWakeup with four distinct values and assert each listener gets them in the same positions. It should also check that mTrvListener takes precedence and that mITvwListener is used only when mTrvListener is null.